When the Wi-Fi network drops and then comes back while discovery is running, the app does not search for devices again. Devices on the restored network never reappear in the list. After a network loss and return, discovery should resume on its own so that reachable devices show up again without restarting the search by hand.

In WifiDiscovery, the handler for a network connection calls startDiscovery on the mDNS side and start on ssdpDiscovery. The likely cause is that the loss path sets a stop flag on ssdpDiscovery (isStopped) and nothing clears it. So when start runs again on the new network, SSDP probably still treats itself as stopped and never searches. The fix is to reset isStopped to false just before calling start in the Network branch. I prefer that to reshaping SSDP's lifecycle or building a new discovery object on each reconnect, because the existing instance and its state stay as they are. I should still check that start really honours isStopped the way I expect, and that a full stopDiscovery still leaves scanning off.

For the test in WifiDiscoveryTest, I extend the existing scenario. After the current checks, I clear the device model with removeAllDevices(false). Then, through the shadow ConnectivityManager's networkCallbacks, I fire onLost and then onAvailable with a ShadowNetwork instance. Finally I wait until "Room A" and "Board B" appear again. The existing stopDiscovery and isScanning assertions at the end then still confirm that discovery shuts down cleanly.